Lint and the IDE flag every view lookup in the app where the result of findViewById is explicitly cast to its widget type (WebView, Toolbar, TextView, Button and so on). These casts have been redundant since findViewById became generic, and they clutter the code and bury real warnings in noise. The lookups should read without the casts across the login screen and the other activities and dialogs, with no change in behaviour.

The login screen looks up its views with explicit casts. In onCreate that covers the loginToolbar Toolbar, the twoFactorAuthenticationWebView WebView and the supportContactMessageTextView TextView. The handler that blanks the two-factor page with about:blank before calling loadTwoFactorAuthenticationPage looks up the same WebView through activity.findViewById, also with a cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. That is why the tooling reports them as redundant.

The fix is to drop the cast and leave everything else as it is. The variables are already declared with the right types: final locals for the toolbar, the support text view and the WebView in the handler, and a field for the onCreate WebView. Inference therefore resolves to exactly the type the cast named. I am not changing any declared types, because that would widen the job past a cleanup. The risk is the same either way. A view ID bound to the wrong widget type still throws ClassCastException at runtime, and a missing ID still gives null. I am applying the same change to DashboardActivity, SaChatRoomActivity, SaActivity, CrashActivity and DebugInformationDialogFragment so the warning goes away project-wide rather than in one file. The fragment's lookups go through getDialogView().findViewById, which probably also returns a generic type, and I should confirm that when I build.

No new tests are needed since runtime behaviour is the same. A compile plus a lint pass should show that the redundant-cast warnings are gone and no type errors have appeared. An existing smoke test that opens the login screen would confirm that the toolbar subtitle, the WebView settings and the support message still apply.